In the order list, rows whose order state is not one the adapter recognises can show buttons left over from whatever order the recycled row displayed before. This applies both to the general button setup and to the free consultation type 9 path. Such rows can end up with actions like pay or delete that do not belong to that order. For any unhandled state, every action button should be hidden so that only valid actions ever appear.

Both places that set up the action buttons switch on the order state. The first switches on item.getOrderState() starting with case 1 (待付款). consultType_9 only covers IGS states 2, 3, 8 and 9, and its doc comment admits that any other state keeps whatever a recycled row had. Neither switch has a default branch. Because ViewHolderHelper rows are reused, a row for an unknown state keeps the visibility, text and click handlers of leftBtn, middleBtn, rightBtn and enabledBtn from the previous item. That is how a stale action such as "删除订单" can show up on the wrong order.

I could reset all four buttons to GONE before each switch. Instead I'll add a default branch to each switch that hides all four. That leaves the existing cases alone and covers exactly the unhandled states. In the first switch the default goes at the top. Java allows that, but it needs its own break so control doesn't fall into case 1. In consultType_9 the default goes at the end, after the state 9 branch's break. The comment needs updating to say other states hide everything. A test should bind a row to a handled state, then rebind it to an unknown state, and assert that all four buttons are GONE.